The tests set up server state, such as follows, judgements, dynamics and stuff, through several separate helpers: Plans.call, Api.post, and a local post tied to a host activity. I want one shared way to post API calls as the signed-in user, so these tests stay consistent and easier to maintain.

In PlanCommentsTest, each signed-in user follows the plan and posts a judgement through Plans.call before the detail screen opens. Other tests do the same setup through Api.post, or through a local post that first builds a MyStuffActivity just to have a host. Having several helpers for one job invites drift, and probably each keeps its own request plumbing. I would rather keep a single helper on TestSupport, next to signIn, since posting as the current user naturally belongs there. It takes the same action-name-then-key/value arguments and returns the JSON result, because PlanEditorTest and PlanStuffTest read stuff_info from it.

In this file the only change to the test body is to call TestSupport.post for do_follow_style and post_judgement. The Activity and Robolectric imports are unused, so I drop them. The test should still find the three judgements once the looper idles. Plans.call and the local helpers in other tests need a look so their callers move over as well.